When a server response in the main screen can't be parsed as JSON, the app silently does nothing. The stack trace goes only to the log, so the user sees no feedback and assumes the action hung or worked. Every JSON parse failure in these request callbacks should show the user a short message explaining what went wrong.

Right now each response callback in MainPresenter wraps its JSON handling in a try block. The catch for JSONException only calls ex.printStackTrace(). The same pattern repeats in seven callbacks. When parsing fails, the user gets nothing on screen, and the UI just stays where it was.

The presenter already talks to its view, and the view has a toast method. So the smallest fix is to call view.toast(ex.getMessage()) in each of those catch blocks, and keep the stack trace for debugging. I'm not pulling this into a shared helper or a common error callback. Each catch sits in its own anonymous callback, and one extra line in each keeps the change uniform and easy to review.

Some things still need a check. getMessage() could be null, so I should make sure toast copes with that. The callbacks probably run on a thread that is allowed to show a toast, but I need to confirm it. A test should feed malformed JSON to each callback and verify that view.toast is called with the exception's message.